The code that shows alert dialogs goes through static helpers on a class called GeneratedOutlineSupport, with names like c, e0 and a0. At each call site the names say nothing about what they do. That makes the dialog code hard to read and review, and it ties app code to a helper class from an unrelated package. I want every place that builds and shows an AlertDialogFragment to use clearly named project helpers instead. The dialogs should look and behave exactly as they do now, including titles, messages, buttons, callbacks and where they are shown.

In UserContractStateObserver, when the state calls for the timeout error, the fragment builds a dialog. It reads the title, the table_time_out_error message and the ok text, and creates the fragment through GeneratedOutlineSupport.c on AlertDialogFragment.Companion. GeneratedOutlineSupport.e0 seeds a Bundle with EXTRA_TITLE and EXTRA_MESSAGE, and the positive, negative and neutral texts are put on top of it. After setting the arguments and the callbacks, including onCloseClick set to null, it calls GeneratedOutlineSupport.a0 with the parent fragment manager, the "parentFragmentManager" label, the dialog class and the dialog. Why the helpers carry such short names is unclear. The only way to learn what they do is to look them up, which is the whole problem.

The same create, seed and show sequence repeats in the account delete listener, the minimum selection observer and both branches of the contact form observer. So I want one shared helper class, ArgumentsHelper, with newAlertDialog, bundleOf and showDialog. Inlining the logic at every site would only spread the duplication. I keep the argument lists identical so each call site is a one-for-one swap with no change in behaviour. That includes the string label, which is probably used for a null-check message. bundleOf has to return a mutable Bundle, because putString calls follow it. Null button texts have to stay allowed, since they mean "no button".

Alongside the swap, the GeneratedOutlineSupport import goes and the new one comes in. Some other files also move their callback fields to the onPositiveClick family, which this file already uses. A test should check that the timeout dialog reaches the parent fragment manager. It should carry the expected title, message and OK text, leave the negative and neutral texts null, and keep the same callbacks as before.